If a page embeds an image whose URL redirects in a cycle, for example two addresses that redirect to each other, the browser follows the redirects forever. The page never finishes loading and the status bar never returns to idle. Redirect following should stop after a small, fixed number of hops, so that such pages still complete loading instead of hanging.

In PageLoader.openConnection the while (true) loop returns the connection in only three cases: the status is outside 300–307, the Location header is missing or empty, or Location equals the current URL. That last check catches a page that redirects to itself, but not a cycle. When /a sends you to /b and /b sends you back to /a, the URL changes on every pass, so none of the exits is ever taken. Each pass just sets the referer, resolves the new URL and closes the connection. One option is to remember every visited URL and stop on a repeat. That would also miss chains that keep producing new URLs, so I'll use a plain counter instead. I'll set maxRedirects to 5, increment redirectCount after each redirect is followed, and return the current connection once redirectCount > maxRedirects. That allows six redirects and seven requests in total. The cancellation check at the top of the loop keeps running on every pass. When the limit is hit, the caller gets the last 3xx response, and I still need to check that image loading treats that as a failed image and moves on.

For the test, I'll start a local HttpServer that redirects /a and /b to each other and counts every request. I'll open a WML card with an image pointing at /a. The test should assert exactly 7 hits, which fixes the bound, and that statusBar.progress is back to -1, which shows the load finished. I'll also update the Javadoc so it states the limit.